The engine tests can check the addresses, routes and DNS servers of the tun interface the app establishes, but they cannot check which apps are excluded from the VPN. We want tests to be able to assert the per-app exclusions the app sets on the VPN builder, so those exclusions cannot regress unnoticed.

The shadow for VpnService.Builder.establish() records each tun the app establishes as a Tun. To do that it reads private fields by reflection: mAddresses and mRoutes from the builder, and session and dnsServers from the builder's mConfig. It never looks at which applications the app excluded from the VPN, so a test has no way to check that. The framework probably keeps those exclusions on the config as disallowedApplications, next to dnsServers. I'll read that field with the same strings helper and store it on Tun as a new disallowedApps list.

I'll give the new parameter a default of emptyList(). Existing test code that builds a Tun by hand then keeps compiling, and the helper already maps a null field to an empty list when the app excludes nothing. Other test files probably need to assert on the new list. A test should establish a tun with an excluded package, for example the app's own, and check that disallowedApps holds exactly that package name. It should also check that the list is empty when nothing is excluded.